In QueryOldAccount, formatDouble turns amounts below one into strings with no leading zero, so "0.5" shows as ".50". Amounts with a decimal point should always show at least one integer digit and two decimals, for example "0.50". Any precision loss from float parsing should also go.

Right now formatDouble only touches strings that contain a dot. It parses them with new Float(str) and formats them with DecimalFormat("#.00"). The "#" pattern makes the integer digit optional, so a zero integer part vanishes and "0.5" comes out as ".50". That's wrong for displaying money. Switching the pattern to "0.00" forces at least one integer digit while still giving exactly two decimals. Parsing through Float also adds a needless round trip through single precision, which can shift values that have many significant digits. Parsing with Double instead keeps the value closer to the input string.

Strings without a dot, such as "100", still come back unchanged. A non-numeric string that contains a dot still throws NumberFormatException. I'll update the method's comment so it describes the new output. A test should check that "0.5" gives "0.50", "12.5" gives "12.50", and "100" is returned as is. It should also include a longer value to catch the old float rounding.